The all-circles list item binding still types its three avatar slots as plain View and its join-status control as a plain TextView. The item's layout now uses the shared circular image widget for the avatars and the app's follow button for joining. Code that uses this binding has to cast or can't reach the real widgets' behaviour. The binding should expose the actual widget types so adapters can load round avatars and drive the follow state directly.

Right now ItemAllCicleSubBinding declares searchResultContentFirst, searchResultContentSecond and searchResultContentThird as View, and tvJoinStatus as TextView. Its protected constructor takes them with those same types. The item layout is probably being moved to circular avatars and a dedicated follow control. If so, the binding no longer describes what it inflates, and any adapter that wants CircleImageView or FollowButton methods has to downcast. The fix is to retype those four fields and the matching constructor parameters. CircleImageView comes from com.obtara.common_ui.widget.imageview and FollowButton from com.obtara.deji.widget.followbutton, so both need imports. rlContent, tvCicleSubJoinNum, tvCicleSubName and tvFeedTxt keep their current types. Field order and constructor parameter order stay as they are, so the generated implementation class only has to change its types.

Keeping View and casting at each use site would be simpler. But the layout is the source of truth, and the other bindings moving together in this change follow the same approach, for example DragAndAdsorptionView, SlidingTabLayout and LRecyclerView. Several things still need a look: the generated Impl subclass, the layout XML tags, and every adapter that assigns to or calls TextView-only methods on tvJoinStatus. FollowButton may not extend TextView, so calls like setText could break. A test should inflate the item and assert that each of the four fields is an instance of its new type, and that binding it with a circle model shows the avatars and the correct join state.